The weather view misbehaves in three ways. When weather data is missing, the temperature item can show up more than once. The open/close animation duration comes out wrong. And when pending additions are finished early, the item animator reports them as removals and can leave items invisible. All three should be fixed.

In the no-weather branch, WeatherView appends the temperature entry (type 3) to dataList without clearing it. Any stale items stay, and the temperature can be duplicated on repeated updates. Clearing the list first fixes that. The duration formula is a precedence bug: it computes offsetX - (translationX / offsetX), not a fraction of the remaining travel. I want a ratio of the distance still to cover, divided by offsetX and then scaled by animDuration. That distance is translationX when open and offsetX - translationX when closed. The existing cap at animDuration stays.

In the animator's end-all path, pendingAdditions calls dispatchRemoveFinished, which is the wrong callback for add holders. It also never restores alpha, even though adds probably start at zero alpha. I reset alpha to 1f and dispatch dispatchAddFinished. Tests should check a single temperature item with no weather data, a duration proportional to remaining distance in both directions, and visible items after the animator's end-all with pending adds.